The nurse names on each room row in the room-choice list are sometimes wrong. A stray blank line can appear when a nurse's name is empty. A recycled row can keep another room's nurses when none of the current room's nurses has a name. Tapping a row while the list is updating can also toggle a selection that no longer matches any room. The list should always show exactly the current room's named nurses and ignore such taps.

Today the loop over mNurseList appends the nurse_key label and the full name for each non-empty name. It then adds a newline only when the index is not the last one, and calls setText on tv_nurse_name inside that if. The newline rule looks at the position in mNurseList, not at what gets written. If the final nurse has an empty name, the text ends with a trailing newline. If every name is empty, setText is never called and the recycled holder keeps the previous room's text. The else branch only covers the case with no list at all. So I put the separator before each entry, only when stringBuffer already has content, and call setText once after the loop. An all-empty list then produces an empty string, and gaps from empty names leave no stray line breaks.

In the holder's onClick, the icon is flipped and written back to the bean by position. During pending adapter updates, getAdapterPosition can return RecyclerView.NO_POSITION, which would probably mean indexing with -1 or touching the wrong item. I return early in that case, before flipping iv_choice, so icon and bean stay in agreement.

Tests should check three things:
- An empty last name leaves no trailing newline.
- All-empty names clear previously bound text.
- A click with no position changes nothing.